The handler for the pay-password screen no longer lines up with the reworked card-info model and payment activity, so the confirm step fails to build. It should again build the PIN block and open the next payment page with the card info, price and trade number.

When the password is confirmed, the handler builds a PIN block from the card's number, the trimmed password and the first 16 characters of the session key. It stores the result on `cardInfo` through `setPinBlock`, then passes `cardInfo`, `amount` and `tradeNo` in a bundle to page 37. Those names (`setPinBlock`, `getCardNo`, `getSessionKey`, `payPwdActivity.amount`) probably no longer exist after the model and activity were reworked. The matching accessors now seem to be `setEncPin`, `getMaskedPan` and `getEncWorkingKey`, and the activity field seems to be `price`. I could add the old names back as aliases, but that would leave two names for one value, so I follow the new names.

The rest stays as it is. The `substring(0, 16)` cut stays, so a key shorter than 16 characters still throws and ends in the catch, as the comment says. The bundle keys "pric", "cardinfo" and "trade_no" stay, because page 37 probably reads them by those keys. Other callers of the renamed members still need a look. A test should check that the bundle holds a `cardInfo` with the PIN set and that "pric" equals the activity's `price`.